Downloading a file from the server with MReadFileFromSvr can leave its worker threads running and its UDP socket open whenever the read stops early. Every return, whether it succeeds, fails or throws, should end those threads and close the port, so a later read or a SDK shutdown starts clean.

Today MReadFileFromSvr calls MUDP_Startup, runs its read loops, and only at the very end sets gThreadClose = 1 and calls gmSOCKET.close() before returning 0. Any earlier return from inside the loops skips that cleanup. So does an exception, and the threads started for the transfer keep running with the socket still bound. Tests that count leftover threads in the SDK's classes after SYSTEM_CLOSE would catch exactly this.

I could copy the two cleanup lines in front of every early return. That is easy to get wrong and does not cover exceptions. Instead I move the body into a private MReadFile with the same signature and leave the public method as a try/finally wrapper that always sets gThreadClose and closes the socket. Callers keep the same entry point. gmSOCKET may still be null if startup failed, so I guard the close with a null check. A test should check that after a read, successful or not, no threads from the SDK package remain.